The JSON adapters for request and response types (reminders, notes, tags, checklists, repeating tasks) throw their missing-key and null-value errors through a helper imported from several different packages (`ph`, `jsonsupport`, `jsonutil`). The adapters should all rely on one helper that Moshi itself provides. That way they build against a single source, and their error reporting matches the rest of Moshi.

`ReminderUpdateRequestJsonAdapter` reads the "reminders" key with `listOfUpdateReminderAdapter`. If the value is a JSON null, it throws `unexpectedNull` at once. If the object ends without the key, it throws `missingProperty` after `endObject`. An empty array passes. Those helpers come from `ph.JsonFieldErrors`. The sibling adapters import the same-named object from `jsonsupport` or `jsonutil` instead. So one helper lives under three package names, and each adapter depends on whichever copy it happened to point at. `CreateRepeatingTaskRequestJsonAdapter` even takes `DEFAULT_CONSTRUCTOR_MARKER` from it.

I could merge these into one local object. But Moshi already ships `unexpectedNull`, `missingProperty` and the constructor marker in `com.squareup.moshi.internal.Util`, which generated adapters normally use. Pointing every adapter there removes the duplicated helper entirely. The cost is depending on an internal Moshi API, which a Moshi upgrade would need to recheck. The call arguments (property name, JSON key, reader) stay the same, so behaviour should be unchanged. Tests should pin down three cases: a null "reminders" fails and names both property and key, an absent key fails as missing, and `[]` decodes to an empty list. The remaining unshown adapters probably need the same swap.